The health-services repository no longer fits the request layer it sits on. The request listeners, the request classes and the null-check helper it uses have all moved or changed shape, so the wellbeing and category paths need to line up with them again. Its own callback interfaces should use the same short success, empty and error naming, and every screen that implements them has to follow. Separately, fetching wellbeing services sends a request whose answer is a list of categories, so screens cannot get the centre list they expect from it.

Right now most fetch methods in HealthServicesRepository build an anonymous BaseRequest.Listener typed over a wildcard list, such as List<? extends WellBeingServiceResponse>, and override onResponse and onFailure. The parameter checks go through i_2.f, a helper whose name tells me nothing. DiagnosticPocRequest and WellnessServicesRequest come from api.diagnostics.request and api.wellness.request. The repository's own interfaces have long, path-specific names: CategoryResultCallback has onCategoriesReceived and onCategoriesFailed, and WellBeingCallback has onWellBeingServices, onWellBeingEmpty and onWellBeingError. The three adapters, NonEmptyCategoryCallback, CategoryDelegateCallback and CategoryListenerCallback, follow the same pattern.

As far as I can tell, the request layer now expects listeners typed on the concrete list, with onSuccess and onError, and the request classes I need sit in wellness2. So the job is mostly alignment. I will switch the checks to Intrinsics.checkNotNullParameter, keeping the same argument names, so failure messages still name the parameter. The listener generics drop the wildcard. That is still fine downstream: dispatchCategories and dispatchWellBeingServices, and the callback interfaces, still take List<? extends …>, so passing a List<WellBeingServiceResponse> or List<CategoryItemResponse> to them compiles without casts. I am also renaming the repository's callbacks to onSuccess, onEmpty and onError so they read the same as the listener they wrap. CategoryCallback already uses onError, so this makes the set consistent. The downside is that every implementer has to change. I could keep the old names and only adapt the listeners, but then the same class would mix two vocabularies.

The one real behavioural fix is in fetchWellBeingServices. It currently sends a WellnessServicesRequest, but that request answers with categories, not WellBeingServiceResponse items. Under concrete generics that mismatch can no longer be hidden behind a wildcard. The centre list comes from WellnessPocRequest, which takes the same JSON body and fits a List<WellBeingServiceResponse> listener. So I will point the method there and leave a short comment explaining why. Converting the category answer into services is not an option, because the category response simply does not contain the centre data.

The edge cases should stay exactly as they are. fetchWellBeingByPoc handles the empty list itself and calls onEmpty directly, and only hands non-empty lists to dispatch. dispatchWellBeingServices returns early when the callback is null and otherwise picks onSuccess or onEmpty. NonEmptyCategoryCallback still drops empty responses silently and still forwards failures. CategoryDelegateCallback forwards empty lists unchanged, and CategoryListenerCallback reports every failure. The branches that end without any callback, where the category-3 lookup finds no list, stay that way. The null-callback guards in every onError except CategoryListenerCallback's stay too. I am only renaming around these paths, not changing them.

Other code has to move with this. Every presenter or screen that implements CategoryResultCallback or WellBeingCallback needs its methods renamed. The three adapter classes need the new listener signature and the new callback names. Request constructors such as WellnessCategoriesRequest, HomeConsultationServicesRequest, ServiceCategoryRequest and PopularDoctorServicesRequest probably already take the concrete listener type, but their signatures still need a look. The other Kotlin-side booking code should use the same listener shape.

Tests should cover the following. fetchWellBeingByPoc with an empty list calls onEmpty once and never onSuccess, and with items calls onSuccess. A failure on each wellbeing path reaches onError. A null callback does not throw. fetchWellBeingServices sends the POC request and delivers service items. NonEmptyCategoryCallback stays silent on an empty list but still reports errors. CategoryDelegateCallback passes an empty list through to onSuccess.